When the TLS handshake fails inside CustomSSLSocketFactory, for example because the peer never answers and the read times out, the factory throws but leaves the underlying socket it was given open. Callers only see the exception and never get a socket back to close, so each failed handshake leaks a connection. After a failed handshake, the socket passed in should end up closed, just as it already is when the later certificate or OCSP checks fail. A regression test should show that a handshake against a silent peer throws an IOException and leaves the plain socket closed.

In the layered createSocket path, the factory wraps the caller's plain socket in an SSLSocket and then calls s.startHandshake() before entering the try block. The comment on that try says it catches IOException, which includes every SSLException thrown below. That cleanup covers fetching peerCertificates and the OCSP check, but startHandshake sits outside it. So a handshake failure, whether a timeout, a reset or a protocol error, escapes with the socket still open. The fix is to move startHandshake inside the existing try so it goes through the same close path.

I prefer this over adding a second try/catch just for the handshake. The existing block is already meant to be the single place where a failed setup closes the socket, and a duplicate handler could drift out of step with it. The close is probably on the SSLSocket. With autoClose true, closing the wrapper should also close the plain socket, but I still need to confirm that the catch really closes and rethrows rather than swallowing the error. I also need to check that a handshake failure goes through the same rethrow as the other SSLExceptions, so callers keep getting an IOException.

For the test, I open a loopback ServerSocket, connect a plain Socket to it and accept the other end without ever writing to it. I set a 200 ms SO timeout on the plain socket so the client handshake times out instead of hanging. Then I call factory.createSocket(plain, "127.0.0.1", port, true), expect an IOException, and assert that plain.isClosed(). The factory is built from an SSLConfiguration of mostly nulls and an empty string. That is probably enough to build a context that fails at the handshake rather than in the constructor, but it is worth checking. If the call ever succeeds, fail() flags it.